DualPanelClient has stopped compiling against the current code. Explorer and RemoteExplorer now sit in the browse package, next to FileIcons and LocalExplorer, not in the explorer package. The FileSettings keys it reads from its window data have also been renamed, so KEY_PANEL, KEY_CREATOR and KEY_SKIN no longer exist. The client should build again and keep behaving as before: it should still get its main panel, find out whether it runs embedded or paired, and pick up the skin API.

Right now DualPanelClient imports Explorer and RemoteExplorer from the gui.explorer package. In its initialisation it reads three entries from winData using the keys FileSettings.KEY_PANEL, KEY_CREATOR and KEY_SKIN. The first is cast to the JPanel mainPanel. The second is the userData object, and the code branches on whether it is a FileShareConfiguration (embedded) or a DefaultClient (pair module). The third is cast to SkinAPI in the pair branch. The two explorer classes have moved into gui.browse, where FileIcons and LocalExplorer already live. The model classes, LocalExplorerModel and RemoteExplorerModel, stay in gui.explorer, so I only repoint those two imports. FileSettings now exposes the keys as KEY_0, KEY_1 and KEY_2. I map them in order: panel to KEY_0, creator to KEY_1, skin to KEY_2. I should check in FileSettings that this order really holds.

This is a rename that follows the refactor, not a change in behaviour, so the instanceof branching and the casts stay as they are. The main risk is swapping keys. If they are swapped, the JPanel cast fails, or userData falls into the final else branch. A useful test builds winData with a FileShareConfiguration and then with a DefaultClient. It should check that mainPanel is set, that embedded is true only in the first case, and that skinApi is taken from the skin key in the pair case. I should also look for other callers that still use the old key names or the old explorer package.